The JSON helper in the sutils library is a class named `d` in the package `com.telrirex.sutils.utils.c`. Its three methods are all named `a`, so call sites like `d.a(d.a(...), X.class)` are hard to read. I want it to have descriptive class and method names that match what it does, with no change in behaviour.

Today every presenter turns the server payload into a bean by calling `d.a(d.a(httpBean.getReturnData()), SomeBean.class)`. The inner `a(Object)` serializes through a shared `Gson`. The outer `a(String, Class)` or `a(String, Type)` deserializes. The three overloads differ only by parameter type, so a reader has to work out from the argument types which is which. I'll rename the class to `GsonUtils` and move it up into `com.telrirex.sutils.utils`. The methods become `toJson` and two `fromJson` overloads. The Gson instance and the private constructor that throws stay as they are.

I could keep `d` as a deprecated alias, but the callers are internal, so updating them directly is cleaner. Every caller has to change its import and its calls, including the `TypeToken` list cases in `HotSearchPresenter`, `RecentCourseModel` and `CourseImgModel`. Other files probably use `d` as well and still need checking. Parsing should give identical results, so a round-trip test on one bean and one generic list is enough.